In ListingsRepository, the public method that returns a Single of PasswordRule lists for an email is called loadDetails, and its helper is fetchDetails. It actually fetches password patterns. The name misleads callers and readers, so the method and helper should be named for what they return, and call sites and the class comment should match.

Right now loadDetails wraps a call in Single.create and hands off to fetchDetails. That helper calls remote.getPasswordPatterns(email), passes the result to onSuccess, and handles ApiException in its catch block. Nothing about this is "details". The class comment also names loadDetails as the one method that skips subscribeOn(scheduler). So the rename has to reach that comment as well, or the comment will point at a method that no longer exists. I'm going with loadPasswordRules and fetchPasswordRules because they match the List<PasswordRule> return type. A name based on "patterns" would follow the remote call instead, but callers deal in PasswordRule.

This is a pure rename. The body, the error handling, and the missing subscribeOn all stay as they are. I'm not touching threading here, because that would change behaviour under a refactor. Every caller of loadDetails in the other files has to be updated, and probably any test stubs or mocks that reference it too. It's public, so a missed call site will fail to compile, which makes misses easy to find. Existing tests only need the new name. They should still check that the rules list is emitted on success and that an ApiException is handled the same way as before.